Loading a setting record whose declared value type is a generic array (like T[] or List<String>[]) or a parameterized type (like List<String>) fails with a ClassCastException before any value is read. These settings should load the same way plain class-typed settings already do.

In this part of SettingRecord_v1, right after the early list-handling return, the code casts typeParams[0] straight to Class<?>. That cast runs before the check for GenericArrayType, so the generic-array branch can never be reached. A ParameterizedType breaks in the same way, because it is not a Class either. The simplest-looking fix is to move the cast below the GenericArrayType branch. However, expectedType is declared once here and is probably used by the code after that branch, so I keep the single declaration and make its value depend on the kind of type. A ParameterizedType is reduced to its raw type. A GenericArrayType gives null, since its branch reads the component type itself. Anything else keeps the plain cast.

I still need to check that nothing in the GenericArrayType branch or after it dereferences expectedType when it is null. I also need to check that using the raw class for a parameterized type is enough for the conversion that follows. A WildcardType or TypeVariable will still throw at the cast; that is left as it is. Tests should cover three cases: a generic-array value type, a parameterized value type, and a plain class, which should behave exactly as it did before.